The voice-lock setup screen reads the backup PIN from the shared app preferences through an old field name. The preferences helper is moving to a shared prefs package and exposes the store under a new name, so this screen no longer compiles. It should keep showing the saved voice password and the backup PIN, or the prompt to set a PIN, exactly as it does today.

In SetVoiceLockActivity's confirmation dialog, the text is built from the saved voice phrase plus a line based on "backup_code". If the value is the "null" sentinel, backupExist becomes false and the user is told to set a PIN. Otherwise the stored keypad password is printed. Both reads go through AppPrefsHelper.getInstance(getApplicationContext()).prefs. The helper now lives in the prefs package and exposes a public final SharedPreferences named preferences, backed by the private "app_prefs" file, so the prefs field is gone. The other listeners already read preferences.

The fix is to rename both accesses and leave everything else alone. The "null" default, the equals check and the dialog wording stay as they are. I could add a getter to the helper, but the other callers use the field directly, so matching them is the consistent choice. This file's import of AppPrefsHelper probably also needs pointing at prefs.AppPrefsHelper, which I still have to check. A test should cover both cases: with no backup_code set, backupExist is false and the PIN prompt appears; with a stored code, that code appears in the text.